In the Connection class, the timeout variables are named backwards. `socketTimeoutSec` holds 10,000 ms and is passed as the connect timeout. `connectionTimeOutSec` holds 20,000 ms and is passed as the read timeout. Both values are in milliseconds, not seconds. The names should match their use and units, without changing behaviour.

Today `socketTimeoutSec` (10*1000) goes to `HttpConnectionParams.setConnectionTimeout` and `connectionTimeOutSec` (20*1000) goes to `setSoTimeout`. So the names say the opposite of what happens. They also say "Sec" when the values are milliseconds. A comment sits above the calls to state the two timeouts and to warn readers that the names lie. I could swap the values to fit the names, but that would change behaviour: connect would become 20 s and read 10 s. I want the current 10 s connect and 20 s read to stay as they are.

So I rename the variables to `connectionTimeoutMillis` and `socketTimeoutMillis`, keep the same numbers and the same call order, and replace the warning comment with a plain statement of the two timeouts. The same mismatched pattern appears in four of the sibling connection classes, and the other two misstate only the units, so I apply the same rename there. In EPGConnection the shorter 3,000/5,000 values stay. There is no behavioural change, so the check is simple: the params end up with connect 10,000 ms and socket 20,000 ms.